A Community whose communityId is still null throws NullPointerException from equals and hashCode. Such objects can't be put in a HashSet or used as map keys, and comparing them crashes. Unidentified instances should behave sanely: each equals only itself, and hashing works.

Right now equals and hashCode both dereference communityId with no check. equals calls communityId.equals(...) after the cast, and hashCode returns communityId.hashCode(). So any Community built before its id is set, probably by the parser, blows up as soon as it goes into a hash collection or is compared. The Javadoc even documents the NPE as intended behaviour.

One fix would treat two null ids as equal, for example through Objects.equals. That would merge every unidentified community into one set entry, which is wrong. Instead, a null id should mean "equal only to itself". The identity check earlier in equals already covers the same reference, so the field comparison just needs to return false when communityId is null. hashCode falls back to super.hashCode(), the identity hash, which stays consistent with that. Comparing against another object whose id is null still yields false without an NPE. Changing the id after insertion still loses the entry, and both Javadocs need rewording. Tests should check that two null-id instances are unequal, that each equals itself, that hashCode doesn't throw, and that equal non-null ids still match.